In the parcel list loader, the list that holds whatever the current filter returns is named markedParcels. It holds all, delivered, active, marked or new-status parcels, depending on the filter. The name suggests marked parcels only, and anyone reading the loop or changing the filtering could misread it. The variable should be named for what it actually holds, with behaviour unchanged.

Right now ParcelListLoader starts with an empty ArrayList called markedParcels. It then compares the constant against fType (FilterType.ALL, DELIVERED, ACTIVE, MARKED, NEWSTATUS) and assigns the matching parcelHelper query result. Afterwards it iterates the list to read each tracking code. Only one of those five branches actually produces marked parcels, so the name misdescribes the variable in four cases out of five. It also matches the name of getMarkedParcels, which makes the MARKED branch look like the only meaningful one. I'm renaming it filteredParcels, which fits every branch.

This is a pure rename. The null-safe equals order, the empty-list default when no filter matches, and the loop body all stay as they are. I considered a switch on fType, but that would throw on a null fType and change semantics, which is out of scope. The variable is local, so nothing outside the method refers to it. The same naming cleanup is going on elsewhere: staus becomes status, parcels2 becomes statuses, and the parcel and seconds names in AlarmScheduler change too. No test should change. Existing loader behaviour for each filter type, including null, should still pass, and the build compiling is the main check.